The login tests and the dog profile tests each keep their own private copies of the same form-filling helpers: tapping a view, reading a screen's data binding, handing back an avatar crop result, picking the 柯基 breed, and choosing a row in a list dialog. The copies have already drifted apart in small ways. For example, they wait for the main looper differently, and only one checks that the breed screen finished. Put these helpers in one shared place in the test support package so both suites, and future ones, fill in the dog forms the same way.

Right now LoginTest defines private helpers: bindingOf through DataBindingUtil.getBinding, View.tap that calls performClick then AppTest.tick, giveAvatar that fires callOnActivityResult with request code 167, pickBreed, pickRow and dialogView. DogProfileTest has its own versions of the same helpers, and they differ. Its tap idles the main looper for a second instead of calling AppTest.tick. Its bindingOf uses findBinding. Its giveAvatar idles the looper after delivering the result. Its pickBreed asserts screen.isFinishing before passing the result back. Because each suite carries a slightly different copy, a fix to the timing of taps or to how the crop result settles in one file never reaches the other. That is how the behaviour has drifted.

I'll move them into a single top-level Kotlin file in com.obnotra.youchong.support, next to AppTest, and have both tests import bindingOf, dialogView, giveAvatar, pickBreed, pickRow and tap. A base test class is another option, but these are plain functions of an Activity or a View and need no fixture state, so top-level functions are simpler and any test can use them. For each helper I have to choose one behaviour. tap goes through AppTest.tick, the way LoginTest does it, so the double-tap window is handled in one place. bindingOf keeps getBinding. giveAvatar finishes with AppTest.waitUntil { true } so the posted work after the crop result gets to run, which covers what DogProfileTest did with idle(). pickBreed keeps the isFinishing assertion, because it catches a breed screen that never returned and would otherwise fail in a less obvious way later.

The helper that sets up the disposition screen, pickDisposition, is used only by DogProfileTest, so it stays private there. In LoginTest, nextStarted stays because it is about login navigation. Once the helpers are gone, some imports in both test files may be unused (File, Intent, ShadowDialog, RecyclerView, Looper, Duration, CityListBinding, SelectBreedActivity and others). I need to check which ones other code in those files still uses before removing any. pickRow measures the list at width 1000 exactly and height at most 2000 so that the view holders exist. That stays the same.

No new test is needed. This is a refactor of test support, and both suites passing unchanged is the check. The spots to watch are the DogProfileTest flows that used to rely on the looper being idled for one second after each tap. They now go through AppTest.tick, so those tests need to pass again, especially the toast, dialog and binding assertions that come right after a tap.